The recommended-apps loader exposes a public static flag called `ready` that is true while a load is in progress and false otherwise. The name suggests the opposite, that results are available, which makes the code that checks it easy to misread and easy to get backwards. The flag should be renamed so it plainly says a load is underway, with its behaviour left exactly as it is.

Right now `loadData` sets `ready` to true as soon as it starts. It clears it only if the fetch throws an `IOException`. On a successful fetch it leaves it true. `processResults` and `cancelLoading` then clear it, and `cancelLoading` also empties `results`. So the flag means "a load has started and its results have not been handed on or cancelled yet", which the class comment already describes as the guard that keeps only one load running. The problem is the name. "ready" reads as "results are ready", so a caller checking it could easily invert the condition.

I could invert the meaning instead and keep the word, but that means flipping every assignment and the initial value. It still would not describe the idle state before any load, so I'll rename it to `loading` and keep the same values at every point. Because the field is public, callers in other files probably read or reset it. Removing the old name makes the compiler point at each one, and each needs updating. I'll update the class and `loadData` doc comments to match. A test should check that the flag starts false, that it is true after a successful `loadData` until `processResults`, and that it is false after a failed fetch and after `cancelLoading`, which also leaves `results` empty.